The loading indicator shown while a payment request runs, and on the login and password screens, comes from a progress dialog class that no longer fits the SDK's "Gr" set of custom widgets. Every place that shows a "加载中..." or "检测账号" spinner should use one consistently named progress dialog. Its content should be built in code, so all callers look and behave the same.

Right now the Xiaomi pay dialog builds a CustProgressDialog with the gr_LoginDialog style and "加载中..." before it hands the Alipay (case 0) or WeChat (case 1) request to SolsaVioThreadManager.THREAD_POOL_EXECUTOR, and only once the app's package is found installed. The Vivo, Oppo and Huawei pay dialogs, GrControlCenter and GrForgetPwdDialog build the same dialog with the same three-argument constructor. I'm replacing that class with GrProgressDialog in the same com.solsavio.mobile.custom package. Its content becomes a ProgressDialogView, a LinearLayout made in code: a ring image and a text, side by side or stacked. The text colour falls back to white when no colour id is given.

I keep the constructor signature (context, style, message) the same. That way each call site only needs its import and one type name changed, and the show and dismiss paths stay as they are. The other way would be to keep the old name and change only its insides, but then the naming stays inconsistent. The field mProgressdialog is probably declared with the old type, so its declaration needs a look in each file, and so does anything that still references CustProgressDialog. A check should confirm that the dialog still appears before the request starts and is dismissed when onGrRequestFinished comes back, for both pay types.